On the home tab, the 汇报 entry can be tapped as soon as the tab appears, before its data has come back from the backend. At that moment the tap should do nothing: no screen should open until the home data has loaded. Today nothing makes sure this holds, so an early tap on a slow network may open a screen that lacks what it needs. The home screen test should cover this tap too, while keeping its current checks on the approval counts once the data arrives.

The home test first seeds two open matters. It then gets a fully started MainActivity from AppStart.main and waits for tv_examine_num to fill in before checking the counts. By the time the test can touch the screen, setup has finished and the data may already be on its way, so there is no clean point to tap 汇报 while IndexFragment is showing but still empty. I need a tap at exactly that moment, and a check that it starts no activity. The app side, probably a guard in IndexFragment's click handler on rl_huibao, still needs a look to confirm what it does with no data.

My plan is to split the launch. AppStart.launch(stub, "13800000001", null) does the login part. I take the MainActivity intent it started from the shadow application's getNextStartedActivity and build the activity myself with Robolectric.buildActivity. Before calling setup, I register a FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentResumed performs a click on rl_huibao when the fragment is an IndexFragment. That lands the tap inside the resume itself, before any backend reply can be handled, which is more exact than tapping after setup and hoping the data is late. I pass false for recursive because IndexFragment is presumably a direct child of MainActivity's manager. If it sits deeper, the callback never fires and the test would pass for no reason, so I should check that.

getNextStartedActivity consumes the queue. The first call removes the MainActivity intent, so after setup a second call must return null if the early tap opened nothing, and the test asserts exactly that. After that point the test goes on with main as before: it finds the IndexFragment view, awaits the home data, and checks the counts, so that part keeps its earlier coverage.